The month-based statistics screens (store member sum, accrual sum, sign record and the others) open without loading the default month's figures. Tests only pass because they select the first month by hand. Each screen should load this month's data on its own when it opens.

Each of these activities sets its adapter and then calls monthSpinner.setSelection(0, true) before it attaches the OnItemSelectedListener. The listener is what starts the query for the chosen month, so the first selection happens with no listener to hear it, and nothing loads until the user picks a month. Some screens, such as ClerkRankingActivity and ChainMemRedemptionSumActivity, fill startDateTime and endDateTime for item 0 ahead of time, but that sets the dates without running the query. The comment in StoreMemRedemptionSumActivity even says the listener is attached afterwards. The tests cover this up by calling setSelection(0) on R.id.monthSpinner themselves.

The simplest fix is to move the setSelection(0, true) call after setOnItemSelectedListener in every affected activity. I keep the existing call rather than invoking the query directly, so the first load takes the same path as a user's pick. In StoreMemRedemptionSumActivity the comment needs rewording. The tests then drop the manual selection and the Spinner import, along with the spinner-poking lines in OldStatsJobsTest's open helper. StoreMemSumActivityTest should still wait for "3", which proves the member count loads on open. I still need to check whether a later spinner layout pass fires the listener a second time and runs a duplicate query.